Several Robolectric tests under HomeApp check a toast's message by hand. Each one fetches ShadowToast's latest toast, digs out the R.id.toast_msg TextView, casts it and reads its text. The honey-letter list test does this for the add-meefriend reply. The repeated boilerplate makes these assertions noisy. It should read as a plain comparison of the expected string with the toast's text.

The test now waits until the request 23 reply appears twice in the log and ShadowToast.getLatestToast() is non-null. It then takes the toast's view, finds R.id.toast_msg, casts to TextView and compares its text with str_add_meefriend_reply_success. The same steps appear in BlowerViewTest for the stock-picture toast. That shows the helper belongs in the shared HomeApp base class, not in each test. I'll use a toast() method there, probably returning the message text as a String, or null when no toast has shown yet. That way it works both in the until() condition and in assertEquals.

Once the test uses toast(), the TextView and ShadowToast imports are no longer needed here. I need to check that the helper returns null before any toast appears, or the wait would break. The test should still pin down three things: the two replies, the friend recorded on both the server and the client, and the exact success text.